The analysis UI models for match data use parameter names that hide what they hold. On the recent-results match card, a field called `status` carries the team's own name. `nameSelf` and `logoSelf` on the future-schedule team header, and the bare `isHome` flags on team stats and match info, do not say whose home or which team they refer to. The `isHome` flag also clashes with a local variable of the same name in the mapping code. I want these models to use self-describing names while every value they receive stays exactly the same, so the fundamentals mapping is easier to read and safer to change.

The mapping functions here build several `DataAnalysis` UI models. `analyzeMatchData` starts `TeamStats` for home and away with an `isHome` flag. The recent-results branch of `FundamentalsResponse?.toUiModel` builds a `RecentTeamResults.MatchInfo` with names like `nameZh`, `shortNameZh`, `status`, `teamNameHome`, `homeScores`, `logo`, `nameHome`, `isHome` and `teamNameSelf`. The future-schedule branch builds `FutureSchedule.TeamInfo` from `nameSelf`, `logoSelf` and `isHome`. Several of these mislead the reader. `status` is set to `teamNameSelf`, while the real win/draw/loss value goes into `result = status`. `nameZh` and `logo` are really the league's name and logo taken from the recent match. `nameHome` and `nameAway` hold the current fixture's teams, not the recent match's.

The worst spot is inside the `MatchInfo` call. There the named argument `isHome` is set from a string comparison, and the very next argument, `teamNameSelf`, reads `if (isHome) ...`. That `isHome` is the outer variable, not the argument just above it, but it reads as if it were the same thing. Renaming the parameter to `fightAtHome` ends that confusion. The outer `isHome` is left alone, so `groupTeamName` keeps choosing between `filterHomeTeamName` and `filterAwayTeamName` exactly as it does today. For the league fields I use `leagueName`, `shortLeagueName` and `leagueLogo`. For the recent match I use `homeTeamName`, `awayTeamName`, `homeTeamScore` and `awayTeamScore`. For the fixture being viewed I use `currentTeamName`, `currentHomeTeamName` and `currentAwayTeamName`. `TeamInfo` becomes `teamName`, `teamLogo` and `isHomeTeam`, and `TeamStats` uses `isHomeTeam` as well.

I rename the parameters themselves rather than adding comments or local aliases. Aliases would leave the confusing names on the models, and every screen that reads them would still see `status` meaning a team name. Because every call site here passes named arguments, the rename is purely mechanical. Argument order does not matter, and each right-hand expression stays the same, including the `?: ""` fallbacks, the `toString()` on the scores, and the logo fallback chain through `request.homeTeamLogo` / `request.awayTeamLogo` and the first future-schedule item's `logo`.

The model classes in `DataAnalysis` need the matching property renames. So does every reader of those properties: the composables or adapters that render match cards, team stats and the schedule subtitle bar, and anything inside `createSubTitleBar`. I still need to look for any serialization or reflection that relies on the old property names. Bet-related models elsewhere are being renamed at the same time, and their call sites need the same care. There, unlike here, I have to check each value against the meaning of its new name rather than just swapping labels.

A test should pin each mapping down field by field. It should check that `currentTeamName` gets `teamNameSelf` and `result` gets the computed status. It should check that `fightAtHome` is true only when `filterHomeTeamName` equals `recent.homeTeamName()`. It should check that `groupTeamName` follows the outer `isHome` rather than `fightAtHome`. It should check that null league names and logos become empty strings. Finally, it should check that the home subtitle's `TeamInfo` has `isHomeTeam = true` with the request logo preferred, and the away subtitle has `false`.